Some tests in ReceiveRedPacketDialogTest turn ads on through FAds, and the flag stays on after they finish. Later tests, possibly in other classes, then run with ads unexpectedly enabled. The result depends on test order. Each test should leave ads disabled.

FAds.initEnable sets what looks like process-wide state. Robolectric probably reuses loaded classes across tests in the same run, so a singleton flag can outlive a single test. Some tests in this class probably call FAds.initEnable(true) to check the dialog's ad path. Others assume the default, where ads are off. Whether a test passes then depends on which tests ran before it. I'd rather reset the flag in one place than add a reset call to each test that enables ads, because a new test could easily forget that call.

An @After method that calls FAds.initEnable(false) runs even when a test fails, so the reset always happens. Its expression body is fine as long as initEnable returns Unit. That needs checking, since JUnit needs a void method. I also need to confirm that false really is the default. Any test that expects ads off should keep passing no matter what order the tests run in.